The keyboard service no longer builds. Its calls into several helper classes still use method names those classes apparently no longer offer: copying text to the clipboard, checking whether a clip holds a shareable image, checking the power-saving state, registering and unregistering the thermal listener, detaching the memory-pressure listener, and ending stability monitoring on teardown. The service must compile again and keep doing exactly what it did at each of these points. Clipboard copy, image suggestions, low-power rebuilds, thermal handling and cleanup on destroy and on finishing input must all behave as before.

The service calls seven helper methods that no longer resolve. setClipboardText builds its clip with RichTextClip.newClip(text, null). The clipboard suggestion path asks ClipboardImageHelper.haveImage(this, clip) whether the clip holds an image before it calls prepareClipboardImage. The low-power check compares DeviceHelper.isLowPower(this, true) with getScreenState().lowPower. On API 29 and above the thermal listener is registered and released through ThermalMonitor.register and ThermalMonitor.unregister. Both teardown paths, the one that clears instanceRef and the one that resets the clipboard suggestion state, call MemoryPressureMonitor.unregister and StabilityMonitor.stop. The helper classes probably had these methods renamed, and this file was never updated, so it fails to compile.

The fix is to point each call site at the current names: RichTextClip.toClipData, ClipboardImageHelper.findShareableUri, DeviceHelper.isPowerSaving, ThermalMonitor.registerThermal and unregisterThermal, MemoryPressureMonitor.removeListener, and StabilityMonitor.flushPendingSummary. I am not adding wrappers or aliases under the old names. That would keep two names for one operation, and the helpers are the source of truth. Arguments, surrounding conditions and ordering all stay the same. The null check on the ClipboardManager, the SDK_INT >= 29 guards, and the null check on thermalListener before unregistering remain unchanged.

Two renames need a closer look before I trust them. findShareableUri sounds like it returns a URI instead of a yes/no answer. The caller only compares the result against null, so the branch behaves the same as long as a non-null result still means "this clip has an image we can prepare". I need to confirm it returns null in exactly the cases haveImage did. flushPendingSummary sounds narrower than stop. I need to check that it still does whatever shutdown work stop did, so nothing keeps running after the service is destroyed or the input view is finished. Both teardown paths call it, so it must tolerate being called twice in a row. The same goes for removeListener: the second call with the same insetsListener must not throw. Why insetsListener is the object passed to the memory-pressure monitor is unclear, but I keep the same argument and do not change it here.

Since no other code file changes alongside this one, the helpers must already expose these names. A build of this file is the first check. Beyond that, tests should cover the following. Copying text yields a primary clip with the same text. An image clip still takes the prepareClipboardImage path and returns early, while a text-only clip falls through. A mismatch between the power-saving state and the screen state triggers rebuildKeyboard. Destroying the service, with or without a thermal listener, leaves no registered listeners behind.